When a user adds a missing email through the Facebook path, the verification overlay appears right away. If registration then fails, nothing happens and the user is left stuck behind the overlay. A failed registration should dismiss the overlay, let the user edit the email again, and tell them something went wrong.

Right now, in the Facebook branch of MissingEmailActivity, I call Engine.facebook().registerUser with a plain EmptyCallback. The result is ignored, and the caller has already put up the verification overlay. If the request fails, the overlay stays up and the email field is probably still disabled, so the user can't recover. I'll pass an anonymous EmptyCallback<User> instead and override only onError, so the success path behaves as before. In onError I call onHowDoesThisWorkDismiss on _verifyEmail if it isn't null and then clear it. I re-enable _addEmailEditText and show a short Toast using the existing uh_oh_something_went_wrong string.

I still need to check that the callback runs on the main thread, since it touches views. I also need to check what happens if it fires after the activity has finished. A test should force registerUser to fail and confirm that the overlay is gone, the field accepts input again and the toast appears.